The petty-cash submit-result callback and several sibling response callbacks use null checks and errors from an opaque helper class, `j7.e_2`, through single-letter methods (`j`, `d`, `e`). Nobody reading the code can tell what those calls do or what a failure will look like. That matters most on the path where the progress dialog was never set. These checks should read plainly and raise the standard Kotlin errors, with the same argument names and messages as today. That way crash reports and the code are both understandable, and the callbacks no longer depend on that helper.

In this callback, both `onFailure` and `onSuccess` read `pDialog` from the activity. When it is null, they call `j7.e_2.j("pDialog")` followed by `throw null`. The three toast branches check each string from `jSONObject.getString("message")` or `getString(R.string.data_parse_error)` by passing it, with a description, to `j7.e_2.d` before showing it. Those three branches are the success branch, the non-success message branch, and the `JSONException` fallback. From the arguments, `j` is probably the "lateinit property not initialized" thrower, and `d` is probably the not-null check on a Java call's result. The names themselves give no hint of this, and the class is referenced by its full name here rather than imported.

I will switch these calls to `kotlin.jvm.internal.Intrinsics`. `j` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I will add the import and keep every string argument word for word. I am mapping call for call rather than rewriting the guards into plain `Objects.requireNonNull` or an explicit exception. That keeps the exception types and messages that other Kotlin-facing code and crash grouping probably expect. It also leaves the control flow untouched, including the `throw null` after the thrower. That statement stays so the compiler still treats the branch as never returning normally. Dismissing the dialog, the toasts, `setResult(-1)` and `onBackPressed()` stay as they are.

The same substitution is needed in the sibling callbacks, which import `j7.e_2` directly. Two of those also use `e`, which maps to `checkNotNullParameter` for the adapter lists. In each of them, the `j7.e_2` import goes away once nothing uses it. Whether `j7.e_2` can then be deleted needs a project-wide search.

A test should check two things. First, a null `pDialog` makes both callbacks throw an uninitialized-property error naming `pDialog`. Second, a malformed body still dismisses the dialog and shows the parse-error toast.